The account settings tests "tap" controls by calling performClick on them directly. That fires a click listener even when the view is hidden, disabled or not yet laid out, which a real finger could never do. A test can therefore pass while the screen is broken for a user. These tests should tap the way a user would, so that a control that cannot be reached makes the test fail.

Today the notification-centre order-status switch, the favourite-site box on the address edit page and the address list item container in tapAddress are all clicked with View.performClick. That call runs the listener, and on a CompoundButton such as the switch it also toggles the checked state. It does not check whether the view is shown, enabled or sized, so it hides cases where the control is not reachable. The other account tests get the same treatment, and AppRun already has a tap helper for this. I'll route these three clicks through AppRun.tap so every suite shares one rule for what counts as a user tap. I'm assuming it checks visibility before clicking. In Pages.press the tap's result is wrapped in assertTrue, so it probably returns whether the tap landed. In these three places I call it plainly, as the other suites do in most spots, and I still need to check whether it fails by itself when nothing is tapped.

There is an edge case in tapAddress. The list is laid out by hand at 800 by 4000 before the loop looks at its children, so the item container should have a size when it is tapped. The test still has to pin down the same outcomes as before. After the tap the switch's checked state flips. The favourite removal pop-up appears and the removal message is shown. The address edit screen opens from the list.